In the true/false quiz screens, the 12-second per-question timer is rebuilt separately in each place a question is shown. That duplication makes it easy for a new call path to start a stale or missing timer. Every question start should reliably reset to a fresh 12-second countdown.

Right now both branches in TrueFalse that show the next question do the same thing before calling StartTimer: one branch reveals tf_option3 for three-option questions, the other hides it. Each branch sets starttime to 12000 and builds a new MyCountDownTimer with interval. StartTimer itself only derives secs and seconds from starttime and formats the display, so it depends on every caller having prepared the timer first. Any caller that forgets gets an old timer and an old starttime.

I'll move the reset into the top of StartTimer, so calling it is enough to get a fresh countdown, and drop the copies from both branches. TrueFalseChallenge has the same pattern and needs the same change. Either way the display should still read "12 sec". A test should check that every question starts at 12 seconds, whether it has two options or three, and that no countdown carries over from the previous question.